When the process fetch for a competencia fails in getRelatorio, the errors are silently swallowed and the report is built from whatever list the object held before. On a reused instance that means stale rows from a previous competencia. The fetch failure should instead return null, as an engine failure already does, and be logged. Also, rows without a comissão can currently inherit the previous row's designation date. Each row should show only its own data.

Right now getRelatorio catches SfingeApplicationException and SfingeHibernateException from getProcessoLicitatorioPorCompetencia and does nothing. Control then falls through to the row-building loop over this.list. This.list is a field, so it still holds the previous call's results, or the empty list on a fresh instance. A failed fetch therefore quietly produces either an empty report or one for the wrong competencia. I'll make both catch blocks print the exception to System.err and return null. That matches the documented contract for a RelatrioException from the engine, so callers already handling null need no new path. I could clear the list instead, but an empty report would still hide the failure.

The finally block stays. It closes the Hibernate session after the fetch whether or not the fetch succeeded, so it still runs when I return from the catch. In the loop, the no-comissão branch resets numeroSequencialComissao to 0 but leaves dataDesignacaoComissao as it was. That field leaks from the prior iteration, so I'll null it there too. Tests should cover three things: a DAO exception on an instance with an earlier list returns null, the session still gets closed in that case, and a process without a comissão following one with a comissão gets a null date.